The medicine reminder adapter, like several other list adapters, loads patient avatars through image-loading classes with unclear names (c_2, d_2) and single-letter builder calls such as a(), c(), e(1000). Nobody can tell what each call configures, and the code does not line up with the image library's documented API. The adapters should use the library's normal, readable API. Avatars must load exactly as they do now: same default picture while loading, for an empty address and on failure, the same delay, and the same caching.

Right now getChildView builds a c_2 options object through its nested builder, c_2.a_2. It passes ico_morentouxiang three times, then a(false), e(1000), b(true) and c(true), and finishes with a(). It then calls d_2.a().a(url, childHolder.photo, imageOptions) to load the patient's head picture. The same pattern shows up in TalentAdapter, ComeOnListAdapter, MyMedicineAdapter and MedicineImageAdapter. So I will move all of them at once, and any other place that still imports com.b.a.b needs a look too.

I read the calls as Universal Image Loader's builder. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(false) becomes resetViewBeforeLoading, e(1000) becomes delayBeforeLoading, b(true) becomes cacheInMemory, c(true) becomes cacheOnDisk, and the final a() becomes build(). d_2.a() becomes ImageLoader.getInstance(), and its a(...) becomes displayImage. The one tricky spot is the overloaded letters: a() and c() are called both with a drawable id and with a boolean. So I have to map each call by its argument type and its position, not by its letter alone.

I keep the behaviour exactly as it is, including rebuilding the options on every getChildView call and keeping the field. I could hoist the options into a single shared object, but that is a separate cleanup and would make the rename harder to check. ImageLoader still has to be initialised before first use, which is probably done at application start, so I need to confirm that.

A check should cover three things. A child row with an empty head URL shows ico_morentouxiang. A URL that fails to load also shows ico_morentouxiang. A valid URL loads the image after the delay and is served from cache the next time.